Robolectric tests that touch the native engine cannot use it today. Each test gets its own sandboxed class loader, and a native library can only be bound to one class loader. So once a sandbox has loaded the engine library, the next sandbox fails to link the JNI methods. I want the test runner to make the engine library (built from stubs/engine) callable from every test in a JVM, including tests that start the app through AtlanSmart.

Right now AppTestRunner only binds a TestEnvironmentSpec, so every class, including the JNI bridge in kr.cyretro.atlantruck.jni.Natives, gets acquired fresh by each sandbox's class loader. A native library attaches to whichever loader first calls System.loadLibrary. Any other loader that tries to load it, or to resolve native methods against it, fails. That is the root cause. Loading the library per test would only move the error from one sandbox to the next.

My fix is to load "atlanengine" once, in a static initializer of the runner, which lives in the outer loader. Then I exclude Natives from sandbox acquisition with doNotAcquireClass, so every sandbox resolves it to the same class in the outer loader, which owns the library. AtlanSmart presumably calls System.loadLibrary itself. If it ran uninstrumented inside a sandbox, it would try to bind the library to the sandbox loader and fail. Instrumenting it with addInstrumentedClass makes that call Robolectric's no-op, the same treatment framework classes get. I extend super.createClassLoaderConfig(method) through the Builder so the default configuration stays in place.

Natives then can't reference sandboxed Android classes in its signatures, so its method types need a look. Other library names loaded elsewhere also need a look. The build must put stubs/engine on java.library.path for the test JVM. A test should run two test classes, or two methods that get different sandboxes, in the same JVM, and call a Natives method from both.